If the chat composer's draft is replaced by a longer text in a single edit while the cursor sits at the start, formatting that text afterwards breaks. For example, a user taps at the start and then pastes or autocorrects. Selecting all of the new text and making it bold should send the whole message in bold, exactly as typed. Today the formatting does not match what the user sees.

`RichTextComposer` diffs each edit against the text it last stored. It computes `startDiffPosition` as the new cursor position minus the length difference. Take "hi" replaced by "hello world" with the cursor at 0: that value comes out negative, and the method returns early. It leaves the per-index lists alone, which is reasonable because a negative start cannot line up with the stored state. But it also skips storing `newText`. The composer therefore keeps believing the draft is "hi", and every later edit, including applying bold, is diffed against the wrong length. That probably explains why the sent body is not the bold full text.

The smallest fix is to set `text = newText` before that early return and keep skipping the notification. I do not want to rebuild the per-index lists here, because there is no reliable start position to rebuild them from. Whether those lists can still fall out of step with the new text length needs a look. I also need to update the comment so it says the text is still taken over.

The test should reproduce the exact sequence. Type "hi", set the selection to 0, type "hello world", and select all. Then open attachment, Format, and the bold button, and send. Finally, assert that ben receives "<b>hello world</b>".